Composable closures such as the home carousel page renderer cast the incoming Composer to a concrete implementation class, ComposerApiImpl. This couples them to one implementation and breaks if a different Composer is passed. They should rely only on the public Composer API.

In HomeCarrouselComponentHomeCarrouselComponentClosure2x1 the code takes the nullable `composer: Composer?` and casts it to ComposerApiImpl before calling `consume(DensityLocals.localDensity)`. The cast requires that class or a subclass of it, so any other Composer implementation fails with a ClassCastException before anything is read. The catalog closures use the same pattern to call `changed`, `isSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `rememberedValue`, `compoundKeyHash` and `currentLocalMap`. Those are presumably all on the androidx Composer interface, so I cast to `Composer` instead and drop the ComposerApiImpl import.

The cast to `Composer` is still a non-null cast. A null composer still throws, as it does today, and that behaviour stays the same. I still need to check that `consume` resolves on Composer with a compatible return before the `as PixelDensity` cast. The remaining files that import ComposerApiImpl need the same edit. A test should render the carousel page with a non-ComposerApiImpl Composer and confirm that the density is read without a cast failure.